SplashActivity's onCreate and initView each store a resource id in a local idByName that is read only once, on the next line. This adds noise. The wanted result is tidier code with identical behaviour: same layout, same splash drawable, same animation flow.

In onCreate, the id of the layout "n7277p_activity_game_splash" comes from SDKTools.getIdByName, goes into a local idByName, and is then passed to setContentView. initView does the same for the drawable "n7277p_game_splash" before mIvSplash.setImageResource. Neither local is used again, and the name says nothing the call doesn't. So I pass the lookup result straight into setContentView and setImageResource. The lookup arguments stay the same.

The order must not move. setContentView still runs before initData, and initData before initView, as the comments require: consent and SPUtils have to be settled before the animation's end reads the flag. The same cleanup is going in elsewhere, such as a redundant cast, valueOf turned into parse calls, and clearer names. Nothing else in this file depends on the removed locals. There is no new logic to test. The existing check stays: the splash shows the image, fades out, and then reaches checkStatement.